In the Santander Cycles fragment, the check that decides whether to show the location-off options calls its permission check on an unclear name, a_2. This makes the visibility rule hard to read and maintain. It should read clearly while keeping exactly the same behaviour.

The visibility of locationOffOptions depends on four things. The network must be available. Then location must be off, or ACCESS_FINE_LOCATION must be denied, or ACCESS_COARSE_LOCATION must be denied. Both permission checks go through a_2.checkSelfPermission(getActivity(), ...), and nothing at this spot says what a_2 is. It takes a context and a permission and is compared against PackageManager.PERMISSION_DENIED, which fits the support-library ContextCompat.checkSelfPermission. So I call ContextCompat directly rather than keeping an opaque helper. Other classes are getting the same kind of clean-up, for example onPageScrollStateChanged replacing a(int).

I keep the boolean logic, the offline case (hidden, with noInternetText covering it) and the VISIBLE/GONE outcome exactly as they are. The file probably needs a ContextCompat import, and if a_2 is no longer used anywhere its import or field can go; that still needs a look. A test should check the following. With the network on and location enabled, the options stay GONE when both permissions are granted. They become VISIBLE when either permission is denied. They stay GONE when offline.